The composable lambdas in ContentLambda3, a centred text label with an animated colour and a scrollable column of layers with separators and a clickable, coloured entry per layer, talk to the composer through a local set of oddly named calls. These do not match the androidx.compose.runtime API. The class should compile against the real Compose runtime Composer while keeping the same skipping behaviour and group structure. Sibling composable classes are being moved to the runtime API at the same time, so this class has to follow for the module to build and run.

Both composable branches in invoke cast the composer argument to Composer and unbox the changed flags. They decide whether to run the body by calling Q with the low flag bit first and the check (changedFlags & 3) != 2 second. They read the current locals from m() into a variable typed TimeStamp. They close groups with q(true) or q(false). The import block brings in neither androidx.compose.runtime.Composer nor CompositionLocalMap, so these names probably resolve to a local shim whose shape differs from the runtime's. The sibling files confirm this. They move from UiComposer and from shouldExecute or shouldRun with the int first, and they retype the locals as CompositionLocalMap.

The fix is to import the runtime Composer and CompositionLocalMap and make each call match what the runtime expects. The skip check becomes shouldExecute with the boolean first and the low bit second. The arguments are swapped, but I keep each expression unchanged, so flags equal to 2 still give false and the body still falls through to T(). Flags 0, 1 and 3 still run the body. The locals from m() are held as CompositionLocalMap. They are only passed along when the node is set up, so the retyping should not affect anything after it.

The generic q(boolean) cannot stay. The runtime splits group closing into named calls, and that is clearer anyway. Every q(true) closes the layout node opened around c0(), so it becomes endNode(). Every q(false) closes a replace group opened by Z with a literal key, so it becomes endReplaceGroup(). That covers both arms of the index > 0 separator branch, both arms of the primary-colour branch, and the group closed just before the final node close in the column branch. I could have introduced a runtime-shaped q that forwards to either call. That would keep the boolean encoding, though, and the sibling files already drop it, so a second convention would spread. I keep the names Z, c0, m, T and the U field as they are. Whether they line up with the runtime Composer surface still needs a look, and I don't rename anything here that the other files don't also touch.

The order of the group ends is the part to get right. In the column branch the inner replace group has to close before the node. Each if/else arm has to close its own group, including the empty else arm with key -495375796 that opens and immediately closes a group. In the colour branch, endReplaceGroup runs before hex is computed from SphereRenderer. That order stays as it is, and hex only depends on the layer colour and flagOne.

Other files change the same way. ComposeLambda4, MessageBanner and ComposableLambdaWrapper2 get the same runtime Composer and CompositionLocalMap imports, the same shouldExecute argument order and the same endReplaceGroup/endNode split. The helpers these lambdas call, such as TextComponent, ColorAnimations and SpacerKt, take the composer as a parameter. Their signatures probably need to accept the runtime Composer too, and I have to check them before this compiles.

A test should first confirm the class compiles against androidx.compose.runtime. It should then compose each branch once and recompose with changed flags of 2, checking that the body is skipped and the earlier output remains. For the column branch, it should compose a list of several layers and check the group structure stays balanced. The first item gets no separator, later items each get one, and the last item is not clickable. Recomposing after the list changes should not raise a group-mismatch error.